When the live screen's view is built again on the same fragment instance, its tab page list is rebuilt with brand-new page objects, while the pager keeps showing the pages it already holds. The list should keep referring to the pages actually displayed.

Today the setup method clears `fragments` and builds one new page per entry in `tabs` on every run. That stops the list from doubling. But the pager is a `FragmentPagerAdapter` over `getChildFragmentManager()`. That manager probably still holds the pages from the first run and hands those back to the pager instead of the new objects. So after a second run the list probably points at page instances nobody shows. Any code that reaches pages through `fragments` would then act on orphans. It also creates needless objects.

I'd rather fill the list only when it is empty and leave it alone afterwards. The persistent list and the child manager then stay aligned. Clearing the manager's pages instead would throw away state for no gain. This assumes `tabs` keeps the same length between runs. The existing note about indexes beyond 2 yielding null still applies. A test should run the setup twice and check two things: the list still has `tabs.length` entries, and it holds the same instances as before, the ones the pager displays.